In the I5 BLE sensor list, a row that once showed a wired sensor keeps its wired-only layout after being reused for a wireless cell. The wireless cell's fields stay hidden and the old network address can still show. Each row should show only the layout for its current cell.

In the view holder's bind, the wireless branch fills RSSI and the other wireless fields. The old comment says wired cells switch the layout groups, so the wired branch probably hides gWireless and shows gWired. The wireless branch never sets those groups back. Because RecyclerView reuses holders, a row that last showed a wired cell keeps gWired visible and gWireless gone. The wireless data then goes into hidden views, and the stale network address stays on screen. I could reset the visibility once at the top of bind, but I'd rather have each branch state both groups outright, so neither branch depends on what the row showed before. I'll update the comment to explain this.

The test should set cell 1 as wired with network address 77 and check that text in its row. It then deletes that sensor and adds a DU, which takes the same cell. It should confirm the list shows DU_000501 and that "Network address: 77" is gone.